When a promotion API call fails to parse, the crash report we send includes the full request body, and that body carries the user's token. Error reports should leave the token out of the body while still giving enough context to debug the failure.

In PromotionDataSource there are two catch blocks, one in each request path. Each catch builds a MyFirebaseCrashlytics instance and calls apiNetworkError with apiURL, header.toString(), body.toString(), the raw html response, and the exception. The body map holds a "token" entry, so it is written into the crash report as-is. The comment inside the first catch says the report includes URL, header, body and raw response, so it also needs updating to say the token is excluded.

The least disruptive fix is to pass body.filterKeys { it != "token" }.toString() in both places. That keeps every other field, leaves the actual request untouched, and doesn't change the apiNetworkError signature, so no other callers are affected. I'm only touching the body here. Whether the header carries sensitive values probably needs a separate look. A test should check that the reported body string has no token key and still includes the other keys.